The result type used across the app is becoming a single plain, non-parameterised `TransferResult`. Its success case is also settling on the one name `Success`. `DashboardDataLoader` still declares every loader and `loadDashboard` with type arguments such as `TransferResult<LoyaltyInfoState.BonusState>`, so it no longer matches the shared type. Its signatures and local result variables should use the plain type like the other use cases and repositories. The dashboard should still load the same five pieces, fall back to the same default states and run on the injected dispatcher.

There are five private loaders in `DashboardDataLoader`: `loadLoyaltyProgram`, `loadEbon`, `loadLoyaltyPoints`, `loadRenleFen` and `loadUserProfile`. Each one calls a repository (`userRepository.resume()` or `load()` on the loyalty-points and employee-benefits repositories) and matches on `TransferResult.Success`. Inside a try it wraps the mapped state with `TransferResult.success`, stores that in a local `mapped`, and then calls `mapIfSuccessRecover` with a fallback state such as `BonusStateInactive`, `EbonStateDeactivated` or `EmployeeCardStateUnavailable`. `loadDashboard` runs them through `runFive` inside `withContext(dispatcher)` and maps the combined result. Every signature and every `mapped` variable spells out a type argument, for example `TransferResult<LoyaltyInfoState.EbonState>` or `TransferResult<LoyaltyInfoState>`.

The need comes from the result type itself, which is probably being defined without a type parameter. The use cases, value stores and shop-state repositories are all dropping their arguments, for example `TransferResult<WebViewUrl>`, `TransferResult<Unit>` and `TransferResult<ShopState?>`. Pattern matches that used `Success2` or `Success2<ReweId>` are moving to plain `TransferResult.Success`. Once the type takes no arguments, every `TransferResult<...>` in this file stops compiling. So each of the six function return types and each of the six `mapped` declarations has to become plain `TransferResult`.

I could keep a generic shape locally through a type alias or a wrapper so the loaders keep their precise state types. The rest of the codebase is flattening the type directly, though, and a local generic layer would only sit on top of the same untyped value. I would rather keep this file consistent with the others. The state types stay readable from each loader's name and from the `LoyaltyInfoState` variants it produces.

The cost is that the compiler no longer ties a loader to its state type. That matters in two places. The first is the `when` over `runFive` in `loadDashboard`, where the combined values are read and assembled into a `LoyaltyInfoState`. The second is every access to `result.value`. I still need to check how `Success` exposes its payload now. Some of the other files read `data` instead of `value`, and some cast it, as `FindMatch` does with `as List<ShopAddressSuggestion>`. If `value` becomes untyped, the mapping code may need casts inside the existing try blocks. That way a wrong payload type turns into a failure result instead of escaping. The `mapIfSuccessRecover` fallbacks should keep returning the same default states.

Tests should pin down behaviour rather than types. `loadDashboard` should still produce a success holding the combined `LoyaltyInfoState` when all repositories succeed. The fallback states should be handed to `mapIfSuccessRecover` for each loader, for example `EmployeeCardStateUnavailable` when the employee-benefits load does not succeed, as that helper defines. A mapping exception inside a loader should become a failure result, not a thrown exception. The work should still run on the injected dispatcher, as the doc comment states.